The tailoring image activity's back handler passes a bare 0 to setResult, so the caller has to know that 0 means "cancelled". The screenshot helper also stores its result in an oddly capitalised local it never needs. Readability should improve with no change in behaviour.

In the click handler, the back branch builds an empty Intent, calls setResult with a literal 0 and finishes. That 0 is the value of Activity.RESULT_CANCELED, so using the named constant leaves the result code the caller receives unchanged while making the intent explicit. Whoever launches this activity for a result probably compares against RESULT_CANCELED or RESULT_OK already, but that comparison still needs a look if it checks the raw number.

The screenshot helper enables the drawing cache, builds it, assigns getDrawingCache() to a local named WindowScreenshot, then returns it. The local adds nothing and breaks the lowercase naming convention, so I return the call directly. The bitmap is the same object and the cache stays enabled as before. Since neither edit alters behaviour, no new test is needed beyond confirming that back still yields a cancelled result and the screenshot is non-null.